The feedback submit thread still sends its request through ServerApi. The other background submit threads are moving to ServerDataLoader. Feedback should go through the same server-access layer so every screen calls the server one way and the old entry point can be retired.

Right now FeedBackThread.run calls ServerApi.addFeedbackInfoByUserId. It passes the stored user id and sid from UserPrefs plus the text of the activity's feedback field, and stores the result with FeedBackActivity.setOperationInfo. Any exception is only logged. The threads for password reset, nickname, comment, painting list and likes make the same kind of call, and they are all being switched to ServerDataLoader in the interaction package. If this thread stays on ServerApi, the app keeps two paths to the server.

I'm doing it as a direct swap: change the import and the class name, and keep the method name and argument order as they are. That assumes ServerDataLoader has addFeedbackInfoByUserId with the same signature and return type, which I still need to check. Nothing else in the thread changes, including the exception handling. A test should confirm that a submit still stores the returned OperationInfo on the activity.